Several classes are named for something other than what they do, and that makes the rendering code hard to follow. The type that holds sprite images for the loader, menus and battle screen is called an audio decoder. The static helper that measures line height, wraps text and draws strings is called a media router. The canvas wrapper passed to paint and render has an equally unhelpful name. These should be renamed so each name says what the thing is. Behaviour must stay exactly the same.

In Session, the sprite array created at loadState 2 is typed AudioDecoder[] and sized from spriteIdTable.length. The progress screen gets its line height from MediaRouter.getAvailable() and draws levelText and headerText with MediaRouter.writeEvent. Nothing in this code decodes audio or routes media. The array holds sprite images and the router calls lay out and draw text. Anyone reading the drawing offsets around spriteWidthArr and spriteHeightArr has to translate these names in their head first.

I'm renaming the types themselves, not adding wrappers or aliases. That means SpriteSheet for the image type, FontRouter for the text helper, and GraphicsWrapper for the old Canvas2. A wrapper would leave two names for one thing. This is a pure rename, so the arguments stay as they are: the 0x11 anchor, the coordinate math and the array length. The confusing member names like getAvailable, writeEvent and readSamples stay too. Renaming them is a separate, larger pass, and I'd rather keep this step mechanical.

Every reference across the project has to move together or the build breaks. GameFlow, BattleScreen and GameMenu have SpriteSheet fields, FontRouter calls and paint/render signatures, and Sprite.layers probably needs its element type changed as well. I still need to search for any remaining AudioDecoder, MediaRouter or Canvas2 references, including the class files themselves. No new behaviour needs testing. The checks are that the project compiles cleanly and that the loader, the help text layout and the menu screens draw at the same positions as before.